The result-reveal animation listener is hard to read because its local names mislead. A single boss user pulled out inside the loop is called by a plural name, and so is the single seat view. The card position is a bare `i`. A fade-in animation is named as if it removes the result text. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is, so later changes to this listener are easier to review.

The listener loops over `info.getBossUsersCount()`. On each pass it fetches one `NtGameTpBossUser`, but the variable is named `bossUsers`. The child view taken from the boss seat recycler at index `i` is named `bossViews`, though it is one view and may be null. In `onAnimationEnd`, the owner's card index is copied into `i`, which is the same name as the loop counter in the other method. The check is `i > 0 && i % 2 == 0`, and the comment explains it matches only card index 2 with three cards per area. The `AlphaAnimation` from 0.0f to 1.0f is called `interResultRemoveAnim`, even though it fades the result text in right after it is made visible.

I'm renaming these to `bossUser`, `bossSeat`, `cardIndex` and `fadeIn`. I'm only touching locals, not the fields or the `BelraToView` accessors. Renaming those would reach beyond this listener and probably into other files, so I'll leave them for a separate look. The loop index `i` stays, since `i` is a fine name for a plain counter. The null check on the boss user, the recycler null check, the modulo condition, the 300 ms duration and the alpha bounds all stay exactly as they are. A null seat view from an unlaid-out seat is still passed through for `floatRewardUp` to skip, as the existing comment says.

Because every rename is scoped to a method body, nothing outside has to change. No new test is needed. Existing behaviour checks should still pass: the reward float-up for each boss seat, and the result text appearing with a 300 ms fade only when the card index is 2.